The backup switch group's recompose logic lives in two places: WorkerLambda body 0 and a separate restart wrapper class. They can drift apart. I want a single implementation that both paths use, with the same arguments passed in the same order.

Today, body 0 of WorkerLambda does its own casts. It casts obj9 to BackupUiState and obj8 through obj3 to Action0, casts the Composer, and calls getClass on the Integer. It then calls BackupSettingsUi.SwitchSettingsGroup with action second and NoteUiUtils.interleaveBits(3457) as the flags. Separately, the Kotlin SwitchGroupWrapper holds typed fields and makes the same call, but passes again(changed) as the flags. The cleanest fix is to move body 0's exact code into a Java SwitchGroupWrapper that stores raw Objects and does the casts inside invoke. Body 0 then only builds the wrapper and calls invoke(obj, obj2), with action cast to Function1. The Kotlin class has to go so the name isn't defined twice.

The constructor keeps the two int parameters but ignores them, so body 0 passes 0 and 0. The callbacks are now cast to Function0 rather than Action0. I still need to check that the two types are compatible for what gets passed in. Any other code that constructs the wrapper with a real changed value will now get the fixed interleaveBits(3457) flags instead of again(changed), so those call sites need a look. A test should confirm three things: body 0 still reaches SwitchSettingsGroup with the state first, action second and the six callbacks in order; the Integer value is ignored; and a non-Integer second argument still fails the cast.